In the message history callback, the counter for messages left out of the list is a variable named `int`. That name says nothing and looks like the type keyword. Give it a name that says it counts skipped messages, so the inserted-range arithmetic is easier to read. Behaviour must not change.

The callback walks `result` and maps each message's `msgType` to an item type. Messages typed -1, the outgoing tips according to the comment, are not added. Each one bumps a local counter named `int`. Every other message is prepended to `fragment.dataList` at index 0. Later the counter is subtracted from `result.size` to decide how many rows were inserted at the top, and the comment's worked example with 20 results and 2 skipped depends on it. A variable called `int` hides all of that and reads like Kotlin's `Int`, so anyone checking the `itemCount` condition has to trace back to find what it holds.

I am renaming it to `skipped`. That matches the existing comment's wording, "2 skipped". I am changing nothing else: not the arithmetic, not the comparison `<= 0`, not the `result!!` use. The counter is local to this method, so its declaration, its one increment and its two uses in the `itemCount` expression are the only places to update. There is no new behaviour here for a test to cover. An existing check that the inserted count equals the result size minus the skipped tips should still pass unchanged.